The favorites guide fragment is written against names that no longer match the rest of the app. Airing, channel, and the stacked modal now use new member names. The shadow helper and image loader calls use short, unclear names instead of their readable API names. The fragment should build against the current model, modal, and library names and keep working exactly as it does now. The goal is readable code that stays consistent with the schedule, airing modal, and group screens being updated the same way.

The fragment uses `w0` as the type of `shadowHelper` and builds it in `onCreate` with a chain of one-letter calls: `a()`, `c(true)`, `d(true)`, `e(true)`, `a(activity)`. In `onCreateView` it calls `g(channelsGrid)` on it. It reads airings through `programId`, `fallbackTitle`, `seasonEpisodeText`, `summary`, `image` and `timeDescription()`. Channel name, number and logo come from `guideName`, `guideNumber` and `frequency`. The image request uses `.W0(Int.MIN_VALUE)`, and the detail modal opens with `StackedModal.newInstance`. None of these names say what they do, and the model and modal have moved on to other names.

So the cause is plain drift. Airing now exposes `programID`, `episodeTitleOrFallback`, `seasonEpisodeString`, `getSummary()`, `fullImageURL` and `getUpNextLabel()`. The channel exposes `name`, `number` and `imageURL`. StackedModal opens an airing through `createForAiring`. The shadow helper is leanback's `ShadowOverlayHelper`. I plan to rename in place at every call site rather than add aliases or extension shims with the old names. A typealias for `w0` or forwarding properties on Airing would keep both vocabularies alive and hide which one is real. The other screens are moving to the same names: `ScheduleAdapter`, `AiringModal`, and `GroupFragment` with its own `ShadowOverlayHelper` field. One consistent set of names is the point.

For the shadow helper I rewrite the chain as `ShadowOverlayHelper.Builder()` with `needsOverlay(true)`, `needsRoundedCorner(true)`, `needsShadow(true)` and `build(activity)`. I then call `prepareParentForShadow(channelsGrid)` where `g` was called. I need to confirm that the three true flags map one-to-one onto overlay, rounded corner and shadow. All three are true, so the order matters less, but I still want the builder to enable exactly those three. The image call keeps `Int.MIN_VALUE` as its argument under `override`, with the same `roundedCorners(8)` before it.

I have to keep behavior unchanged around the edges. `onProgramUpdate` must still return early when the ids differ. A null airing must still match only a null id, as the comment promises, so `airing?.programID` stays a safe call. The subtitle and season/episode lines must still go `GONE` when the value is null or blank, since the layout logic after them reads those visibilities. Null tags still clear the pill stack.

The channel logo is the one I need to look at carefully. It currently comes from a field called `frequency`, and the replacement is `imageURL`. I probably need to confirm these refer to the same logo URL, so the null check that swaps the callsign text for the logo behaves as before. `getSummary()` and `getUpNextLabel()` are calls rather than properties, and I should check that neither has a side effect or a different null contract from what it replaces.

Beyond this file, the same renames reach the schedule adapter, the airing modal and the group fragment. These include `jobMap` becoming `jobs`, `isAiringNow` and `isTmsOrXmlTv` becoming properties, and `Name` on Group. Anything else that still uses the old names will fail to compile, which at least makes misses visible. A test should cover a few things. Updates for a different `programID` must be ignored, while matching ones refresh the record button. Subtitle and season/episode views must hide on blank values. The channel logo must appear and replace the callsign only when a logo URL exists. The modal must open with source "favorites_guide", so `AiringModal` still focuses the record button.